The profile screen does not build. Several calls in it use short, unclear method names that Picasso, the scroll view and LinearLayoutManager do not offer publicly. These are the placeholder on image loads and the scroll-to-top calls made when a profile tab is selected again. Because the file does not compile, the app cannot be built. The screen should compile again and keep its intended behaviour. The user icon placeholder should show while the full-size and circular profile images load. Reselecting the Analysis, Attempted Tests, Timeline or Docs tab should bring that tab back to the top.

The fragment does three things with these calls. It opens a dialog that loads the full profile image with Picasso. It loads the circular avatar into `binding.ivUserImage` with a `CircleTransform`. It also has a switch on the tab position that scrolls the current child fragment to the top. The Picasso chains call `.k(R.mipmap.user_icon_placeholder)` just before `.into(...)`. The `AnalysisFragment` case calls `scrollView.N(0, 0)`, and the other three cases call `x1(0)` on the cast `LinearLayoutManager`. None of these names exist in the public APIs, so the compiler rejects them. From the arguments and where the calls sit, the intent is clear: a placeholder drawable, a scroll to coordinates (0, 0), and a jump to adapter position 0.

For the images I will use `placeholder(...)`, since that is the chain method that takes a drawable resource to show while loading. The unclear name gives no hint of an error or fallback drawable. For the scroll view I will use `smoothScrollTo(0, 0)`, which works the same on `ScrollView` and `NestedScrollView`. For the three lists I will use `scrollToPosition(0)` and not `smoothScrollToPosition`. A long timeline or document list would otherwise animate through every row, and an instant jump is what a "back to top" action needs.

The existing null checks on `scrollView`, `recyclerView`, `timelineList` and their layout managers stay as they are, so a fragment whose view is not created yet is still skipped. The cast to `LinearLayoutManager` also stays, and it would still fail if a list ever used a different manager type. The same kind of unclear calls probably appear in adapters and activities across the project, and each remaining one needs a look. To check the fix, the module should compile. Reselecting each tab after scrolling down should return it to the top, and the placeholder icon should appear before both profile images load.